Message configuration now comes as named containers read from the app's message mappings resource. The individual transport details screen still uses the old per-mapping lookup. Its transfer header and transfer location messages should come from these containers, and a container that does not exist should show no messages.

Right now the view model builds three flows by passing `messageMappings.getMapping(...)` and a source flow into a free-standing `messagesFlowFor`. The header uses `connectionSection`. The departure and arrival stops both use the "NXT_TransferDetailsLocation" mapping, fed with `departureLocationFlow` and `arrivalLocationFlow`. The mappings class now offers `getContainer(name)`, which returns a nullable `MessageTagResolver` that is null when the name is missing. The old lookup has to go, and other callers such as the station board and the navigation line view are moving to containers too.

I'll call `messagesFlowFor` on the container itself, so each flow reads as "this container's messages for this source". Because `getContainer` can return null, the receiver must accept null. That is probably a nullable extension, and I need to confirm it yields an empty message list rather than throwing. The arrival flow keeps sharing the location container. Tests should pin two things: a missing container produces no messages, and the arrival flow applies the location container to the arrival stop, not the departure stop.